The action handlers in SendToFragment's switch use numbered intent variables such as intent1 and intent2 when they open the circulation (流转) and transfer (转交) screens. The numbers carry no meaning, and the sibling approval screens are being tidied the same way. Each branch should use one plainly named local. The extras passed and the permission checks must stay exactly as they are.

In SendToFragment, case 3 checks getCirculationFlag() == 1 and builds intent1 for LiuzhuanActivity. Case 4 checks getTransferFlag() == 1 and builds intent2 for ZhuanjiaoActivity. Both put processCode (from code), data and approveMainId (from id), then call startActivity. Otherwise they show the matching "no permission" toast. The numbered suffixes only tell the branches apart, which Java does not need here, because each declaration sits inside its own if block. Each one therefore has its own scope, and a plain name like intent does not clash.

I'll rename both to intent. I'm not pulling the shared intent-building into a helper, even though the two branches' intent-building differs only in the target class. The same pattern is being renamed, not restructured, in DoneFragment, FinishFragment and GuanZhuActivity, so a helper in just one place would make the handlers inconsistent. I need to check that no other local named intent is already in scope in that switch. For example, case 2 may not have its own braces, and a clash there would stop compilation. Behaviour stays the same: the same targets, the same three extra keys and values, and the same toasts. A test should pin that case 3 with the flag set starts LiuzhuanActivity and case 4 starts ZhuanjiaoActivity, both with those extras, and that a flag other than 1 only shows the toast.